The Job 79 UI test for shadowing unlocks also checks that an unlock saved by "another device" shows up on this screen. That tail is slow, waiting up to 20 seconds, and probably flaky, and it goes beyond what Job 79 asks for. The test should check only that an unlocked shadowing sentence is kept in the learner's progress, both locally and on the server record. Its name and description should say that too.

Right now the shadowing test opens the gated shadowing screen on level 1 with the sentence content. It gets the ShadowingViewModel and unlocks sentences. Then, within 20 seconds, it asserts that "SHADOWING_L1_C3" appears in the unlockedLevels that PbMappers.toUserProgress reads from the PocketBaseClient user record. After that it fakes a second device: it calls store.saveProgress with withShadowingUnlock(6, 2) and waits for practice.getUnlockedLessonLevel(2) to reach 6. That last part really tests whether the view model picks up store changes. That is a separate sync path. It is not the "kept on the server" behaviour Job 79 describes. It also adds another 20-second wait and another way for the test to fail.

I'll remove the simulated other-device save and its assertion, and leave the server-record check as it is. I'll rename the test to shadowingUnlocksAreKeptOnTheServer and reword the KDoc to say the unlock is kept locally and on the server record. Keeping the sync-back part with a longer timeout is the alternative, but it would still mix two concerns in one test. If the sync-back behaviour needs coverage, it probably belongs in its own test. Nothing else in the file depends on the removed lines.